The click handler's reference to its fragment is exposed under the awkward name `this$0`, and binding-class comments refer to `b()` and `o()` instead of the data-binding lifecycle methods they mean. Anyone reading the binding classes has to guess what these names stand for. The field should carry a descriptive name, and the comments should name the real methods, with no change in behaviour.

Today `MainFragment.ClickHandler` holds its fragment in a `@JvmField` called `this$0`. Every listener that reaches the fragment goes through that name. In this binding, the drawer-closing listener reads it to get the `BaseFragment` whose binding it casts to `DrawerMainBinding`. The other listener reads it to get the `MainFragment` and its activity. The class doc and `setClickHandler` also say "b()", which leaves the reader to work out that this means `executeBindings()`. I am renaming the constructor property to `fragment` and keeping `@JvmField`, so Java callers still read a plain field. A getter or an accessor method would be a larger change than needed.

Because the field is public and read directly, every reader has to change at the same time. That means `HomeBinding`'s join listeners and probably other binding classes as well. I still need to search the whole project for `this$0` so that no user is left broken. The comment updates are text only: bit 1 and bit 2, mask 3, and the listener logic all stay the same. A build plus the existing click tests should be enough to show that the drawer still closes and that nothing starts when there is no activity.